In LoginDialogFragment, onCreateDialog keeps the dialog it builds in a local named mProgressDialog. That name looks like a member field and suggests a progress dialog, but this is the login dialog. Readers get misled. The variable should get a plain local name, and behaviour should stay exactly the same.

Right now onCreateDialog builds an AppCompatDialog with R.style.makingResultDialog and stores it in a local called mProgressDialog. It then requests Window.FEATURE_NO_TITLE, turns off cancel-on-touch-outside, and returns it. The "m" prefix is the usual sign of a member field, and "Progress" is simply the wrong idea for a login dialog. Someone reading this could go looking for a field that probably isn't there, or guess the wrong purpose. Calling it dialog fixes both problems.

This is a rename and nothing more. The style, the order of calls, and the comments stay the same. The comment about requesting the window feature before content is set still applies as written. I leave the makingResultDialog style name alone because it belongs to resources outside this method. The variable is local, so no other code needs to change. No new test is needed. Any existing check that the dialog has no title and does not close on an outside touch should still pass without changes.